Several video-playing screens import the GSY player's option builder and sample callback under aliases (VideoOptionBuilder, VideoPlayCallback), and one screen imports EventBus under the opaque alias c_2. This hides which library type is in use, makes search and cross-referencing with the library's documentation harder, and is inconsistent across files. Each of these types should be referred to by its real name, with no change in behaviour.

Right now this adapter imports GSYVideoOptionBuilder as VideoOptionBuilder and GSYSampleCallBack as VideoPlayCallback. It then builds each row's player with VideoOptionBuilder() and passes an anonymous VideoPlayCallback subclass whose onAutoComplete leaves fullscreen and releases. The aliases add nothing. A reader has to map them back to the GSY classes, and a grep for GSYVideoOptionBuilder misses these call sites. The same alias pattern appears in PostDetailActivity, PreviewVideoFragment and ScPostListAdapter, so I'm cleaning them all up together. PostDetailActivity also aliases EventBus as c_2, which is plainly unreadable.

I'm dropping the aliases rather than renaming them to something clearer. The original names are already distinctive, so a second name just creates two vocabularies. In this file I change the two imports, the builder construction and the anonymous object's supertype. The chained setters (setPlayTag with videoPlayerTag, setPlayPosition with layoutPosition, setCacheWithPlay) and the callback overrides stay untouched. I should probably still check whether any other unchanged file uses the same aliases. I should also make sure no local declaration already uses a real name like EventBus. Since this is a pure rename, compilation is the main check, and existing playback behaviour should stay identical.